Across the window classes, the code wraps values in casts that do nothing. Each result of the text-splitting call is cast to String[]. Each new menu window passed to the window-switch call is cast to the window type. The `this` stored into each window's static field is cast to the window type as well. These casts add noise to code that is already hard to read, and they can hide real type mismatches. The goal is to drop them everywhere while keeping behaviour exactly the same.

In the 盘点查 window the code has three kinds of cast. 分割文本 is called on the query result and on each row, and its return is cast to String[] before being stored in 结果3 and 结果2. The 菜单窗口 built in 返回按钮$被单击 is cast to the window type before it goes to 切换窗口. In $define, `this` is cast to the window type before being stored in 盘点查窗口. The class extends the window implementation, and 分割文本 is already used without a cast as an argument to 添加一行 in the 库存查 window. So it probably returns String[] already, and none of these casts change the static type. I still need to check that 分割文本 is declared to return String[] and not Object. If it returns Object, dropping the cast will not compile.

I am removing the casts rather than adding a typed wrapper helper, because the declared types already line up. A wrapper would only move the noise somewhere else. None of this changes behaviour. The field-count rules and the 计次/引次 loops stay exactly as they are.

The same pattern appears in the 采退查, 菜单, 库存查 and 库管 windows and in the statistics query file, so I am cleaning those up together. Some of them also wrap the call in extra parentheses, and I am removing those as well. Compiling the whole project is the real check here. I will also run a quick smoke test: open this window, run a query that returns rows, and press 返回. That should confirm the rows still fill the table and the switch back to the menu still works.